The kernel class that holds the app's package name has the unclear name AppInfo2. Contracts, provider authorities and tests all read it under that name. It should have a name that says it holds build-level app info, so that readers know where content authorities come from.

Today every provider contract builds its authority by reading AppInfo2.packageName and appending a suffix such as ".log", ".pim" or ".safebox". BaseContract and CloudFileAuthority use the bare package name. Tests such as PushTransferListAdapterTest and StrengthenAppProviderTest assign AppInfo2.packageName in setUp so that these authorities resolve. The name AppInfo2 gives no hint of what the class is for, and the trailing "2" suggests a sibling that may or may not exist. I am renaming it to AppBuildInfo and keeping the field name packageName, so that each reference only changes its class qualifier.

A plain rename keeps behaviour the same. The field is still static, still assignable from tests, and still read when each contract class initialises. I have to update every import and reference, including tests and files outside this set. A search should turn up no remaining AppInfo2 usages. The existing tests should still pass: they set the package name before touching any contract, and the authorities stay the same strings.